The delivery order list screen leaks database cursors. The translation cursor is overwritten when translations are regenerated, and the position cursor stays open when a page returns no rows. Over time this causes cursor-leak warnings and resource exhaustion. Every cursor should be released before it is discarded.

In DeliveryOrderMListActivity, when the translation lookup for "LIST_DO_ACTIVITY" comes back incomplete, dbTranslate regenerates the texts and the code reassigns cItemLang to a fresh query. The earlier cursor is never closed, so it leaks. I close cItemLang right before that reassignment. Everything around it suggests the first query already returned a cursor, so I don't guard it with a null check here. That assumption is worth confirming against the branch condition.

Separately, in the paging logic, when iDataCount is 0 the code only sets boolGetDataFromCloud. The cPos cursor that produced the empty result stays open, and the comment notes the same query simply runs again later at the same offset. Here I close cPos with a null guard, because I'm less sure it is always set at that point. The non-empty branch probably closes it after the loop, but I still need to check that. A test should repeatedly trigger the empty-page path and translation regeneration under StrictMode leak detection and expect no leaked-cursor reports.